Screens that look up their views still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE flags each one as a redundant cast, so the activities are full of warnings and the init code is harder to read. This affects the apply-info screen, the want-job, add-work-life, add-education, job-detail and resume-detail screens, and probably others. Please remove these casts so the view-setup code is cleaner and the warnings go away. Screen behavior must not change, and each field must keep the type it has now.

In UpApplyInfoActivity's view setup, the code creates the LoadingDialog and ListPopup first. It then assigns roughly two dozen fields by calling findViewById and casting each result by hand. The fields are returnButton as a RelativeLayout and avatarView as an ImageView. nameEdit is an EditText, and sexGroup is a RadioGroup. The remaining ones are LinearLayout containers or TextView labels. The casts do nothing useful. On the compile SDK this project probably targets, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. Every cast is therefore redundant and only adds noise and lint warnings.

My fix is to drop the parenthesised cast and keep the plain findViewById(R.id...) call. I could instead introduce view binding or a small helper that wraps findViewById. That would be a larger refactor touching layouts and build configuration, though, and the goal here is only cleanup. The generic method already gives the typing I want, so removing the cast is the smallest correct step.

The main edge case is where inference has nothing to work with. That happens when a result is chained, for example findViewById(...).setOnClickListener. Without a cast, T falls back to View there. In this block every lookup is a direct assignment to a typed field, so inference applies. The nameEdit field is later handed to new EmojiInputWatcher(this).bind, but it is already typed as EditText at that point, so nothing changes there. I will leave the odd double space in "evaluationLayout =  findViewById" alone. It is harmless, and tidying it is not the point of this change.

Runtime behavior is the same as before. A mismatched layout type used to fail with a ClassCastException at the explicit cast. It will now fail with the same exception at the compiler-inserted checkcast on assignment, so no mismatch is being masked. The same mechanical cleanup applies to WantJobActivity, JobDetailActivity, AddWorkLifeActivity, ResumeDetailActivity and AddEducationActivity, and to further screens. I should also check whether any of these files still need their imports. If a widget class was referenced only in a removed cast, its import becomes unused. Field declarations probably still use most of them, but I need to confirm that file by file.

No new logic is added, so the useful check is that the project compiles and that each screen still inflates without a ClassCastException. An instrumented smoke test that launches UpApplyInfoActivity is enough. It should confirm that fields such as nameEdit, sexGroup and wantJobLayout are non-null and of the expected widget types.